The subscription history screen needs more from its view model than it gives. Besides the list data and a refreshing flag, the screen wants a loading state under the names it binds to, and rows that pair each receipt with its plan's product, with a header row for the plan held now. It also wants a footer that says whether more pages may follow, and a record of the page to fetch next. A reload should also be cancellable like any other load. Without this, the history screen cannot show products, paging or loading properly.

Today the view model keeps `refreshingLiveData`, `dataLiveData` and `emptyLiveData`, and the constructor makes `refreshing`, `data` and `empty` the same objects as those, as the doc comment says. `reload` resets `page` to 0, clears the empty flag and calls `loadData(page)`. It throws the returned `Job` away, although the class has a `job` field that the start of `reload` probably checks and cancels. So a load started by reload cannot be cancelled by the next one. I'll store the result in `this.job`.

For the loading state I follow the existing aliasing pattern and do not add a second flag that could drift. `isLoading` and `loadingState` are assigned `refreshingLiveData` in the constructor, so reload and the load still drive a single object. The same goes for the rows: `productList` holds them and `historyItems` is the very same LiveData. Each row is a small static `SubscriptionItem` carrying the `History`, its product as an opaque `Object` (keyed by product id in `productMap`, as the billing service describes them), and a `header` flag for the current-plan row. The footer comes from `hasMore` through `Transformations.map`, giving `LoadingFooter.State.HAS_MORE` or `THE_END`. `nextPage` records the offset to fetch next.

Edge cases: the map unboxes `more`, so `hasMore` must only ever be given a non-null value. Until it is set, `footerState` has no value at all. `productMap` is an unsynchronised `HashMap`, so it should probably only be touched on the main thread. `loadData` and the repository side (the new `getSubscriptionHistory(offset)` fetches ten receipts at a time) still need a look, so that they fill `productList`, set `hasMore` and advance `nextPage`. A test should pin down three things. First, that `isLoading`, `loadingState` and `refreshingLiveData` are the same object. Second, that `footerState` yields `HAS_MORE` for true and `THE_END` for false. Third, that after `reload` the `job` field holds the running job.